The response callbacks that bridge OkHttp calls into coroutines depend on `ConversationsListScreenActions.ResetReceivedMessageAuthor` as their API caller and report errors through it. That couples a generic networking path to one screen's action type. The callbacks should take the general API caller and report errors through it.

Right now `ConversationResponseCallback` receives a `ConversationsListScreenActions.ResetReceivedMessageAuthor` as `apiCaller`. It calls that type's static `reportError` in two places. One is the catch block that handles the response body, which then resumes with `BooleanResponse(false)` or a failure. The other is the fallback that catches a throw from resuming with the failure. Sibling callbacks do the same thing through the same `reportError` or through differently named methods, `reportException`, `handleError` or `handleException`, on the same screen type. The coupling is the real problem, and the mix of names makes it worse.

I'll change the constructor type to `ApiCaller` and route both error paths through `ApiCaller.logError`. Every other callback and the two `suspend (CoroutineScope)` wrappers get the same change so they all agree. Where the package differs, the file needs an `o.ApiCaller` import, as `AwaitCallback` does. I'm not renaming methods on the screen type, because that would leave the dependency in place. The resume semantics have to stay the same. A test should check that a body-parsing throw is logged exactly once, and that a `BooleanResponse` result still resumes with false instead of a failure.